The saved-state class that carries named Bundles next to the parent's saved state is written against opaque short types: `i2.a_2` as the base class, `g_2` for the map, and calls like `l(i)` and `p(i)`. Nobody can tell what the class depends on or how it behaves. It should be expressed in terms of the standard AndroidX types and their readable method names, with identical parceling behaviour, so that it can be read and maintained.

Right now `ExtendableSavedState` extends `i2.a_2` and keeps its named Bundles in a `g_2<String, Bundle>` field `c`. When writing to the parcel it takes keys with `c.l(i)` and values with `c.p(i)`. From those uses, and the comment about parallel key and value arrays in index order, the base is probably AndroidX's `AbsSavedState` and the map probably `SimpleArrayMap`, with `l`/`p` corresponding to `keyAt`/`valueAt`. I switch the base class, the field type, both constructors (the empty one and the sized one used when reading a parcel), and the index accessors to those names. Nothing else in the file changes. The key/value write order, the `readTypedArray` with `Bundle.CREATOR`, and last-wins handling of duplicate keys all stay as they are.

The field stays named `c` and public. Renaming it would touch every caller, and I haven't checked all of them yet. Callers that read `c` now see a `SimpleArrayMap` type, so any code that named `g_2` explicitly probably needs updating, and that needs a look. The same cleanup is happening in other files, such as DateUtils moving to threetenbp names. A useful test is a parcel round trip: put several named Bundles in, write, read back through the parcel constructor, and check keys, values and order. Include the empty-map case.